The "now use car" pickup check screen no longer lines up with the app's shared utilities. It pulls its image loading, BLE order saving, photo directory, camera permission annotation and image compression from packages and class names that differ from what the sibling take-car and return-car screens are moving to. Some even use a `util` vs `utils` package spelling of their own. The screen should use the same common helpers as the other check screens. Its behaviour should stay the same: show the car picture, ask for camera permission, capture, compress and upload each slot, and save the order after validation.

Right now this activity shows the car picture through `ImageLoader.loadImage`. It writes the validated `BleControlBean` through `BleControlStore.save`. It builds its capture path and camera directory from `AppPaths.IMAGE_DIR` and gates `takePhoto` with `@PermissionRequired(value = ...)`. After a capture it compresses the shared file in place through `FileTaskRunner.run(new CompressRequest(...))` with a `CompressCallback`. Several of these imports come from `cn.com.gallelia.fszl.util` and `qhzc.zendalia.com.util`. The other check activities import the same-named classes from `utils` packages, and even among those the names drift: one uses `AppPaths.imageDir` and `ImageLoader.load`, and the permission attribute is `value` here but `permissions` elsewhere. The screens have grown apart, and I want them all on one set of helpers.

The fix is to point this screen at the same helpers the sibling screens now use. Image loading goes through `AppUtils2.loadImage`. Saving the current order goes through `BleOrderHelper.saveCurrentOrder`. The photo directory comes from `AppConstants.PIC_DIR`. The camera gate becomes `@Permission(permissions = ...)`, and compression goes through `ImageCompressor.execute(new CompressTask(...))` with a `CompressCallbackAdapter`. I could add local aliases or keep the old names as thin wrappers. That would keep this file compiling, but it would preserve the drift I'm trying to remove. Matching the sibling activities exactly keeps every check screen readable the same way.

The points to verify are all about behaviour staying equal. `photoPath` is built by plain string concatenation, so `AppConstants.PIC_DIR` should probably end with a path separator the way the old constant did. `openCamera` calls `mkdirs` on that same directory, so capture and compression still agree on one file. The compress callback overrides `onComplete` and calls `super.onComplete()`. An adapter-style class probably supplies default bodies, which makes that call fine, but I still need to check which methods it exposes so the upload still fires from the callback. The source and destination stay the same `photoPath`, so in-place compression is unchanged. The request-code range check around it stays as it is.

`BleOrderHelper.saveCurrentOrder` has to store the bean where the rest of the app reads the current order. The `CarCheckEvent` with type "4" is still posted just before it, and the BLE control screen probably relies on both. I still need to check that the new helper stores it under the same place and format as `BleControlStore.save`. The `@Permission` aspect also needs a look: it should still request CAMERA and both storage permissions before the private `takePhoto` body runs.

`LoadingDialogUtils` is still imported here from `qhzc.zendalia.com.util`, while the siblings use `qhzc.zendalia.com.utils`. It isn't part of this set of helpers, but it needs a look so this file doesn't keep a stray package reference. The sibling activities and the return-car screen move to the same helpers alongside this one, so nothing should still import the old classes afterwards. Further files also change, and I need to check whether any other code still uses the old classes before removing them.

For testing, the first bar is that the module compiles with no remaining references to the old classes. On a device, I'd check that the car picture appears and that tapping a photo slot asks for camera and storage permissions. A capture should land in the picture directory and be compressed and uploaded into the right slot by its request code. A successful vehicle validation should post the event and leave the current order readable by the next screen.